The login provider type recorded on HWLoginActivity's companion has two names. There is the @JvmField loginHint, and there is loginOpenType, a property that only forwards to loginHint. LoginFragment3 and EmailPasswordLoginFragment write through one name, GsLoginFragment is documented as using the other, and the failure path reads loginHint. A reader cannot tell whether these are one value or two. We want a single name, loginOpenType, used consistently by every login screen and by the failure handling. Behaviour must not change: each provider still records the same type code before its flow starts.

In HWLoginActivity's companion, loginHint is the real storage. It is a @JvmField var that starts as an empty string. Next to it, loginOpenType is a String property whose getter returns loginHint and whose setter assigns it, with a comment calling it the other name used by GsLoginFragment. When login fails, HWLoginActivity posts a StatusInfo("action.login_failed") event. Then, if loginHint is not empty, it calls ThirdLogoutHelper.logoutByType with that value. In LoginFragment3, every provider click except Kakao, whose listener is empty, writes a code into loginHint before the flow begins: "1" guest, "6" Facebook, "8" Google, "13" email, "17" Play Games, "9" Naver, "10" X, "11" Line, "14" VK, "16" Apple, "21" TapTap, "24" Qoo, "27" TikTok. EmailPasswordLoginFragment writes "13" the same way.

The two names do not hold separate state, so nothing is broken at runtime. The trouble is that the alias hides this. A maintainer who searches for loginOpenType misses the writes made through loginHint, and the reverse is also true. The class comment of LoginFragment3 and the loginCallback KDoc describe the mechanism in terms of loginHint, which makes the two names look like distinct concepts. GsLoginFragment's own comment says the code is recorded "on HWLoginActivity", but its assignments currently go to loginHint.

I could delete loginOpenType and keep loginHint, which would be the smaller edit. I am keeping loginOpenType instead. The value is an open or login type code that ThirdLogoutHelper.logoutByType consumes, not a hint, and the alias's own comment shows the "open type" name was already in use. So loginOpenType becomes the real field, with @JvmField and an empty-string default, and loginHint disappears.

@JvmField matters for Java callers. With @JvmField, Java code reads HWLoginActivity.loginOpenType as a static field. Before, it would have gone through an accessor on the companion or a loginHint field. Any Java or other non-Kotlin caller that touched loginHint will fail to compile after the rename, so I need to search the whole project for loginHint. That includes Java sources, reflection, and any ProGuard keep rules that name the field. Other language modules probably refer to it as well, and that still needs a look.

Along with the companion, several places must move to the new name. HWLoginActivity's failure path must test and pass loginOpenType. Every assignment in LoginFragment3 and GsLoginFragment must use it, including the Play Games, Naver, X, Line, VK, Apple, TapTap and Qoo handlers. EmailPasswordLoginFragment's "13" write must use it too. The KDoc in LoginFragment3 that mentions loginHint should name loginOpenType so the docs agree with the code.

Every code string and every guard stays exactly as it is. Apple still sets the code only when the agreement is checked. TapTap, Qoo and TikTok still skip the agreement check. The empty-string default still keeps logoutByType from being called when no provider was chosen. A test should check three things. Clicking each provider button leaves HWLoginActivity.loginOpenType holding the expected code. A login failure after a provider selection calls ThirdLogoutHelper.logoutByType with that same code. A failure with an empty value makes no logout call. Finally, a project-wide search should find no loginHint left.